The suspend-lambda step functions in this file check a resumed result with the helpers throwIfError and illegalState instead of the standard library. That hides plain behaviour behind extra indirection. The steps should use the standard Kotlin calls directly, so readers see exactly what happens on a failed resume or a resume before invoke. Behaviour should stay the same.

In invokeSuspendParts and requestParts, every step other than cases 6, 13 and 14 first calls throwIfError(result) to rethrow a failure before continuing. Label 0 does this before awaitOnce, label 1 does it on its own, and cases 11 and 15 do it before fetchEvents. The fallback branch for any label other than 0 or 1 calls illegalState with the message "call to 'resume' before 'invoke' with coroutine". Result.getOrThrow() already rethrows the stored exception and ignores a success value. Throwing IllegalStateException directly with the same message says plainly what illegalState does. So I swap each call for its standard form and keep the order of steps and the message text unchanged. The return null after the throw becomes unreachable, but I leave it alone for now.

Cases 6, 13 and 14 go through resolveRequired. That probably checks the result too and still needs a look. Whether throwIfError and illegalState have other callers also needs a check before they can go. A test should confirm three things: a failed Result at label 0, at label 1, and in cases 11 and 15 rethrows the original exception; a success value passes through; and any other label throws IllegalStateException with the same message.